The view binding classes import `ViewBinding` and a child-view lookup helper from non-standard packages (`viewbinding.*`, or unclearly named `z0.*` types). They should use the standard AndroidX view binding library instead. That way the bindings compile against the real dependency and behave like normal Android view binding code.

Right now `CommonLayoutCommentsSortBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `rv_sort_type` with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when that returns null. Other binding classes in the module are in the same state. Some use these packages. Others use the unclearly named `z0.a_2` and `b_2.a`. I want every binding to use AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own API with the same signature, so the lookup order, null checks and missing-id reporting stay exactly the same.

I could keep a local shim or alias, but that just keeps a parallel copy of the library alive. Replacing the imports directly is simpler. The project probably also needs the AndroidX viewbinding dependency declared, and that still needs a look. After that, any now-unused local helper classes can go. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view still produces the error naming the first absent id.